On the workout timer screen, the countdown can finish when it shouldn't. After pausing or skipping, the old countdown can still end and trigger the finish handling. Pressing continue more than once leaves several countdowns running, so the exercise can be finished more than once. The finish should happen exactly once, from the one countdown that is currently active, and only while the workout is running.

Today, the continue handler in WorkoutTimerFragment starts a new TickCountdownTimer with `new ... .start()` and keeps no reference to it. The timer built in the view setup is a local. So nothing can cancel an earlier countdown before a new one begins. onTick checks `paused || skipped`, but onFinish does not check anything. Any countdown still alive when its time runs out, including the last one before a pause or skip, calls onTimerFinished. Pressing continue again stacks up another countdown, and each of them can finish the exercise.

I'll keep the active countdown in a `timer` field. Before the initial start and before every resume, I cancel whatever is already in it, then store the new instance. Tracking only the latest instance is simpler than counting live timers. As a second guard, each onFinish returns early when paused or skipped. This covers a countdown that ends between a state change and its cancel.

Resume still counts from remainingMillis. If no tick has happened yet, that value is 0 and the countdown finishes at once. I'm not touching that here.

The same pattern appears in WorkoutTimerFragmentB and WorkoutTimerFragmentC, in ExercisePauseFragment8 (which guards on navigating), and in the Dia activities, so they get the same treatment, except that Dia04's onFinish gets no early-return guard. Other screens probably need a look too.

Tests should check three things. Pausing and then letting the time run out must not call onTimerFinished. Skipping must not call it. Tapping continue twice must finish the exercise only once.